HomesFilterActivity and several other activities and fragments rely on Tangle to fill their injected fields, but they are not registered with the app-wide graph for member injection. Their dependencies may never get set, so these screens could crash or misbehave. Register each with the application scope.

HomesFilterActivity already imports TangleGraph and uses tangleViewModel. It probably asks TangleGraph to inject its members when it starts. Tangle only provides a member injector for classes marked with its MemberInject annotation under a scope. Without that mark, the lookup probably finds nothing for this class. The injected lateinit fields would then stay unset, or the inject call would fail when the screen starts. The other classes that need this follow the same pattern: AgentDirectoryActivity, TourCancelActivity, OnboardingActivity, YourHomesContainerFragment, ZSSDialogFragment and the rest.

The fix is to annotate each class with MemberInject using AppScope, the scope the app graph already uses. I add the AppScope and MemberInject imports to each file. I prefer this over building a hand-written Dagger component per screen, because it keeps the existing TangleGraph calls unchanged. A test should launch each annotated screen and confirm its injected fields are set. I should also grep for any remaining TangleGraph users that still lack the annotation.